The immutable collection base class and its list subclass call helpers through short, unclear names like w0.m_2, s0_2, u0_2 and l_2, and iterators are typed as h1_2 and i1_2. This makes it hard to see what each call does, whether it is a null check, an index check or an array copy. I want these references to use descriptive, readable names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now a0_2 declares its abstract iterator method i_4 as returning h1_2. It routes argument checks through w0.m_2.o, element-array checks through s0_2.c, array growth through s0_2.d, array copying through u0_2.a, and capacity validation through l_2.b. Each call only makes sense once I look up its target. The subclass c0_2 has the same problem with w0.m_2.t, r and m, with k0_2 and h0_2, and with an i1_2 iterator field.

My plan is to point every one of these at plainly named equivalents. Null checks go through com.google.common.base.Preconditions.checkNotNull, and index checks go through checkPositionIndex, checkPositionIndexes and checkElementIndex. Array helpers move to ObjectArrays, copying to Platform.copy, and the nonnegative capacity check to CollectPreconditions.checkNonnegative. The iterator types become UnmodifiableIterator and UnmodifiableListIterator. I am writing Preconditions fully qualified, probably to avoid a clash with another import. I am not restructuring any logic: toArray still copies straight from the internal array when the target is too small and one exists, and it still null-terminates when the target is larger than needed.

Because i_4's return type changes in the abstract base, every subclass override has to change with it; c0_2 is one, and other subclasses still need a look. The renamed helper classes must offer matching signatures, for example checkElementsNotNull in both the two-argument form and the varargs form that returns the array. A test should check that toArray, the builder's add paths, and the list index methods behave exactly as before, including the null-pointer and index exceptions.